The info-title list block no longer builds against the rest of the app. Shared code it relies on has been reorganised: the info row model and the cache store live in new packages, and the goods model, title formatter, request callbacks, subtitle bar and dialog helper have new names. The other info blocks are already being brought in line, and this one needs the same treatment. The list, its footer, its pull-to-refresh, its request and reply matching and its subtitle text should all behave exactly as before, just against the current APIs, so the app compiles and the info screen keeps working.

Right now this block still imports `GoodsItem2` from `cn.galvizo.data` and `CacheManager` from `cn.galvizo.net.cache`. Both types now live elsewhere, under `cn.galvizo.model` and `cn.galvizo.cache.store`. It also calls members that were renamed across the project. `Goods.code` is now `id`. The subtitle bar takes `setTitleText` where this code calls `selectItem`. The string request takes `setSuccessCallback` where this code calls `setCallback`. The title formatter's fields and its `format()` method have new names. `BlockViewHelper` is gone in favour of `DialogHelper`. The sibling blocks, `CBlockImageInfo` and `CBlockInfoText`, are being moved onto the same names, so this file is the one left behind. The goal is a mechanical migration, not a change in behaviour.

The most careful part is the goods identifier. It appears in three places that must agree. `ReSetTitle` uses it in its fallback check, which falls back to the plain title when the id is not positive or the goods has no name or alias. The socket request writes it with `writeInt`. The reply handler compares it against the echoed `goodsCode` to decide whether a reply belongs to this request. If I rename it in one spot and miss another, replies get silently skipped and `infoList` stays null. So I switch all three to `m_goods.id` together.

The `TitleFormatter` block is less obvious. Its old fields (`lineIndex`, `goodsCode`, `market`, `column`, `displayCode`) become `textSize`, `goodsId`, `basePrice`, `fieldId` and `value`, and the text comes from `getText()`. I keep the same values in the same order: 0, the goods id, the goods type, -2 and the id again. Because the new names do not obviously match the old meanings, especially `basePrice` receiving the type, I still need to check the formatter to confirm each slot lines up and the title text comes out unchanged.

The request callback is bound by method name through reflection, so the string `"onStringRequestSuccess"` has to stay exactly as it is. Only the setter name changes. The same applies to the rebuilt `GoodsItem2` rows in `setInfoList`. The constructor now takes category, goodsId, date, subType, title and summary, and I copy the source fields across in that order, matching what `CBlockImageInfo` does. The code still builds a fresh row per entry, so clearing `m_vRollInfo` later still leaves this list intact.

Along the way I am aligning this block's local names with the sibling blocks. That means `updateListFooter`, plus item, refresh and footer-click listener classes whose names describe what they do. The listener classes probably need direct access to the footer, so `footerView` stops being private. I also want one small helper for clearing the popup. The touch handler currently nulls `popupContainer` and `popupWindow` by hand, and a shared method that empties the container and drops both references keeps that reset in one place. The footer logic itself stays as it is: created once, removed before it is re-added, and shown only when the next-page URL differs from the current one and does not start with "null".

For verification, the first thing to confirm is that the project compiles. Beyond that, a test should pin down that the outgoing request writes the goods id, and that a reply echoing the same type, subtype and id is accepted while a mismatched one is skipped. It should check that the subtitle shows the category name, or "股市直播" for type 300 and "实时消息" for type 400. It should also confirm the footer appears only when there is a next page. Any other callers of the old names still need a look.